The scanner screen reads the clipboard from LocalClipboard, then hands it to its content as a PlatformLauncher through a cast, even though it is not one. The clipboard value needs one clear type that the scanner and history screens share. It should reach the scan list and the copy/save actions without that cast, so copying a scanned code keeps working.

Right now ScanScreenKt reads LocalClipboard into a variable typed as r1.f0_2, an unclear type name. It then casts that value to platform.PlatformLauncher to fit the ScanScreenContent constructor. History has the same value typed as r1.f0_2 in HistoryList, ListBuilder, ListItemContent, LaunchTask and SaveScannedCodeContinuation. Scan has it as PlatformLauncher in ScanScreenContent and ScanListContent. So one composition local travels under two types. The cast on the scanner path only holds if the runtime object really is a PlatformLauncher, and nothing here makes sure of that.

I plan to type it as androidx.compose.ui.platform.ClipboardManager everywhere. That covers the local variables in both screens, the fields and constructors of ScanScreenContent, ScanListContent, HistoryList, ListBuilder, ListItemContent and LaunchTask, and the Kotlin SaveScannedCodeContinuation. Once the types match, ScanScreenContent takes the clipboard directly and the cast goes away. The field names stay as launcher or clipboard, and the constructor order stays the same. Other places that consume these fields probably need the same update. A test should check that the copy action in LaunchTask puts the scanned code's raw value on the clipboard from both the scanner and history screens.